The names used for persisted-settings parsers and for the played-experiments state are misleading. `jsonObjectSetting` and its siblings are actually string parsers. `getMap` and `getState` hide which map is which. I want these renamed so they say what they hold, and every caller updated, with no change in behaviour.

The static fields `jsonObjectSetting`, `jsonArraySetting` and `longSetting` in PersistentSettings are typed `StringParser<...>` and hold `JsonObjectParser`, `JsonArrayParser` and `LongParser` instances, so "Setting" misdescribes them. I'm renaming them `jsonObjectParser`, `jsonArrayParser` and `longParser`. In PlayedExperiments, `getMap()` returns `variants` and `getState()` returns `played`. The generic names make getTime's checksum code and the tests hard to read, so these become `getVariantIds()` and `getPlayedTimes()`.

Renaming is the right fix because no logic is wrong. The tracker's own `getMap()` wrapper keeps its name, but it now delegates to `getVariantIds()`. Callers that need updating include this tracker's register call and checksum, Environment's two registrations, and the assertion in AppCallsTest. Other uses of `longSetting` or the old getters elsewhere still need a search. The checksum order stays variants first, then played, so stored values keep matching. Existing tests should pass unchanged apart from the renamed accessor.